Resource and SettingsStore are imported from several different packages across the app, and the error variant is named ResourceError. That makes the shared result type awkward to use and inconsistent. Every consumer, including TermsOfUseViewModel, should use one common Resource with an Error variant.

TermsOfUseViewModel imports Resource and SettingsStore from app.data. It collects the terms flow and puts state.data?.content into termsMutableLiveData on Resource.Success. On Resource.ResourceError it calls authRepository.acceptTerms() instead of showing an error. Elsewhere the same type is imported from resource, app.util, app.resource and app.data. The plan is to consolidate it into common.Resource and rename ResourceError to Error. This file has to follow: switch both imports to common and match on Resource.Error. I keep the existing behaviour, where a failed fetch still calls acceptTerms. Changing that is outside this rename.

I could keep a ResourceError typealias for compatibility, but with a single shared type, one name is cleaner. Every consumer has to move together: the handlers, the collectors that filter errors, and the Java observers that use instanceof. Any file still on the old packages will fail to compile. A test should check that a Success updates the terms LiveData and that an Error still triggers acceptTerms.